In the DeviceRelation class, two static methods have parameter names that hide what they are: deleteDeviceRelation takes `tar`, and loadParentRelationList takes `pId`. Callers have to read the method bodies to learn that these are a username and a project id. Rename them so the signatures say what is matched against the DeviceRelation table, with no change in behaviour.

deleteDeviceRelation deletes rows where username matches its second argument, and the comment above the delete call says so. The parameter, though, is named `tar`, which says nothing. loadParentRelationList matches its second argument against projectId, as its javadoc says, but the parameter is `pId`. In a class that also deals with parent and upLevel, `pId` could easily be read as a parent id. That confusion is the real problem.

I'm renaming them to `username` and `projectId` so they match the column names in the WHERE clauses. I'm leaving the method names alone, because callers use them and I only want to improve readability. Parameter names aren't part of the Java call signature, so no callers need updating. The null check, the args array and the query selection keep exactly the same logic. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour of deleting by username and loading by baseDeviceId plus projectId should simply still pass.